The Qobuz artist screen decides whether to rebuild its tab pager by comparing the old and new tab lists, but the local names in that comparison (a boolean called flag, items called info1 and info2) and the pager adapter's constructor parameters (cFragment, cIndex) say nothing about what they hold. That makes the rebuild decision hard to read and easy to get wrong when touched. I want these names to state their meaning, with behavior left exactly as it is.

Today the artist fragment sets a boolean named flag to true. It clears it only when mAdapter is non-null and mList has the same size as the incoming list. It then sets it back to true as soon as any position differs in title or URL, compared with TextUtils.equals. When flag is true, the pager is rebuilt and the previously open tab may be dropped. The logic is correct, but "flag" hides that it means "the tabs changed", and info1/info2 hide which side is old and which is new. In VitPagerAdapter, cFragment and cIndex are copied into mCurrentFragment and mCurrentIndex, so the short names only echo the fields less clearly.

I'll rename flag to tabsChanged, info1 and info2 to oldTab (from mList) and newTab (from list), and the constructor parameters to currentFragment and currentIndex so they match the fields they fill. I'm keeping the existing structure: default to true, clear it inside the size-match branch, break on the first mismatch. I'm not rewriting it as an extracted helper or an equals-based list comparison, because that would risk subtle changes, for example to null titles, which TextUtils.equals already treats as equal.

These are all locals and parameter names inside this file, so no caller needs changing. Callers of VitPagerAdapter pass arguments by position and are unaffected, though I'll still search for them to be sure. A test should pin the rebuild decision: same tabs means no rebuild, a title or URL difference at any position means rebuild, and a size mismatch or null adapter means rebuild.